When a newer copy of a moment is merged in while a network response is parsed, the smile state on the moment's card can be redrawn off the main thread. Smile count and smiled state should update safely on the UI thread, whatever thread reports the change.

Right now MomentViewImpl.propertyChange checks that viewHolder is non-null and that the property is "smiled" or "smileCount", then calls bindSmiles directly on whatever thread fired the event. When a response merges a newer copy of the moment, that event fires on Volley's thread, so bindSmiles touches views off the main thread. That can throw or corrupt the UI. The fix is to keep the property filter where it is and post the bind to the main thread with activity.runOnUiThread. I move the viewHolder null check inside the posted runnable, because the holder may be detached or recycled between the event and the moment the runnable runs.

I should also note that runOnUiThread runs the code at once when the event already comes on the main thread, so smiles tapped locally still redraw right away. A test should fire the smile properties from a background thread, drain the main looper, and then check that the card shows the new count and smiled state, with no crash when the holder is null.